The purchase order list misbehaves in several ways. After I filter or search, pulling to refresh or loading more quietly switches back to the other list query. Once the end of the list has been reached, a new filter leaves load-more stuck. An empty reload keeps the old totals. A failed load-more skips a page. Picking a store can request a later page instead of the first.

Copying or returning a document sends back the wrong cart direction. Failed copy requests show no message at all.

I want paging, totals and direction to be correct, and failures to be reported.

Today `postData` takes a `kstime` that it passes on as pd_type. A value of 0 chooses TRADE_LIST_ALL and anything else chooses TRADE_LIST. Filter and search changes pass 0, but `onRefresh` and `onLoadMore` always pass 1. So after a filter, the next page or a refresh comes from a different query than the rows already on screen. I'll keep the last value in a `list_type` field that starts at 1. `postData` sets it whenever typeName is 0, and refresh and load-more pass it back. A fixed constant at each call site can't work, because the right value depends on what the user did last. The initial load passes 1, so the default matches.

The no-more-data flag is set when load-more returns an empty page, and only `onRefresh` clears it. A filter, search or store change starts again from page 1 but leaves the flag set, so load-more stays disabled. Clearing it inside `postData` for every request that isn't a load-more covers all of these reloads in one place. The clear in `onRefresh` then becomes redundant but harmless.

`onLoadMore` moves `no_page` forward before the request and ends the loading indicator straight away. Both `Error` and `ErrorNoNetWork` do nothing, so a failed page is skipped for good. I'll step `no_page` back on failure, only when `isLoadMore` is true; a reload is already at page 1. The store-selection result also calls `postData(0, 0, true, false)` without resetting `no_page`. If the user had scrolled, it asks for a later page of the new store. I'll set `no_page` to 1 there.

When a reload comes back empty, the code swaps in a fresh adapter with the empty view. The bottom count and the three top totals still show the previous numbers. I'll set them to "共 0 条" and "0", the same way the other branch does.

The copy and return buttons call `postGDDqInfo` with the in_out_mark sent to the server. On success that same value goes back to the caller as the cart direction. The cart should instead take the document's own direction, reversed when the mark is -1. I'll pass `bodyData.inout_mark` in as a new argument. The result is "1" when "the document is -1" and "the mark is -1" are both true or both false, and "-1" otherwise. A null document mark counts as not -1. The new argument changes all four call sites. The `postGDDqInfo` callbacks and the request near the bottom of the file have empty error handlers. I'll show the message with `showTostView` so failures are visible. What the caller does with the returned direction still needs a look.

Tests should cover these cases:
- After a filter, refresh and load-more still request TRADE_LIST_ALL.
- After the end of the list is reached, a filter makes load-more work again.
- A failed load-more is followed by a request for the same page.
- A store change asks for page 1.
- An empty reload zeros all four totals.
- All four combinations of document mark and in_out_mark give the expected returned direction.